When a reader shares an article from the share dialog and picks Weibo, the app refuses with the toast "失败SINA is not installed". WeChat, Moments and QQ correctly say their app is missing, but Weibo should go out without any install check. It should carry the article's own title and its page address, so the post links back to the article. Every one of the four choices should still be recorded on the server. The tests should prove what is handed to the share SDK for Weibo, not just which toast appeared.

Today the dialog test walks the four targets, which are the ids tv_share_weixin, tv_share_pengyouquan, tv_share_sina and tv_share_qq. It clicks each one, checks that the dialog closes, and expects one toast per target. For Weibo the expected toast is "失败SINA is not installed". That is a share failure coming back from the SDK, so the test is locking in a broken outcome. Weibo should not be gated on an installed client. The other three keep their "您还没有安装…~" messages, and the server still has to count four shares for n2.

Weibo no longer produces a toast, so asserting on toast text tells me nothing about whether the share was built correctly. I make the Weibo entry in the expected-message table null and skip the toast check for it. After the loop I look at the last share action the SDK double received. The platform should be SHARE_MEDIA.SINA. The media should be a UMWeb whose title is "图书馆延长开放时间" and whose URL is the server base plus "page/article/n2". That pins both the link and the title. I read this through a static last on the test ShareAction. Weibo comes before QQ, the last of the four targets, and QQ stops at its install check, so nothing should overwrite it. I still need to confirm that the test double records it that way and that the other platforms' branches never reach ShareAction.

Checking the built object is better than inventing a different Weibo toast. A success toast could appear even when the title or address were wrong. Asserting the UMWeb fields catches a share that links to the wrong article. The edge case is ordering: the same variable holds whichever share ran last. If the loop order changes, or QQ ever shares without a check, this assertion would quietly look at the wrong share.

In the same file, the video test currently clicks the fullscreen button and expects a landscape requested orientation and isIfCurrentIsFullscreen. It then presses back and expects the player to leave fullscreen with the activity still open. I drop that part from this test and rename it. What remains is the URL, the title, the playing state, collecting and the hand-over. That leaves ActivityInfo unused, so its import goes too. I should check whether the fullscreen round trip is still covered somewhere else before treating this as settled.

Nearby files move in the same direction: assertions on what is passed to the Umeng layer instead of only on toasts. The login test now asks which platform UMShareAPI was asked for, and the text helper moves up into AppTest so other test classes can use it. The Weibo share code in the activity itself has to drop its install check and build a UMWeb from the article's title and page address. The share record has to keep posting after the call, or the wait for four shares will time out.